The playback tests reach into the session's internal platform callback by reflection and call it directly, so they never exercise the path a real controller uses. The notification, app screens, Bluetooth and car all use that path. Tests should drive playback through a controller's transport controls, the way those clients do.

Today PlaybackHarness.session reads the private mCallbackFwk field of MediaSessionCompat.Callback by reflection. It then posts calls on that MediaSession.Callback to service.playbackHandler, which skips the controller-to-session route entirely. Its own comment explains that Robolectric's MediaController does not carry controls to the session. The HostMediaSessions shadow now routes controller calls to the session's callback, so I can build a MediaControllerCompat from the service's session token and hand its TransportControls to the test lambda. That leaves no reflection and no manual post, which keeps the path realistic.

Every test using session has to change names: onPlay becomes play, onPause becomes pause, onSeekTo becomes seekTo, onCustomAction becomes sendCustomAction, and so on. The shadow also has to serve fastForward, rewind, skipToQueueItem and playFromMediaId. The tests already pin down what matters. At the queue's end, a pause then play resumes playback. A pause, a second pause, then play keeps the position at 3_000.